The nickname and reading-preference screen is only a stub. It shows the opening "What would you like me to call you?" bubble and nothing more. The tag area is an empty row. The nickname typed into the bottom bar is thrown away. Pressing submit only reveals the confirmation tip. Nothing is saved, and keyboard show/hide is ignored. New users should be able to give a nickname, pick preference tags, and have both saved when they submit. The conversation should stay scrolled to the newest message. Until this works, onboarding collects nothing.

Right now onCreate calls setContent with a bare Column that holds only OnMessageListView. After that it adds one type-0 MessageItem. OnFlowLayout renders a FlowRow with an empty body. OnBottomEditText wraps OnEditTextFrame, but its callback ignores the text it receives and calls the zero-argument function. OnButtonSubmit is enabled only while selectedItems is non-empty, and its click just sets showSureTip so AutoScrollToBottom runs. The soft-input listener is an empty lambda. Every state holder and composable is private. The selections are plain strings, and nothing records the tags as ids.

The screen content already lives in app.ui as an extension composable, NickPrefSaveActivity.NickPrefContent. It reads messageItems, messageListState and OnSureTipArea from the activity. An extension in another file cannot see private members, so the state and the composables have to become public before onCreate can call NickPrefContent. I could move all the UI back into the activity, but splitting it matches what ResetPwdConversationUI and MeDelAccountUI do with their content and actions. It also keeps the activity mostly a holder of state.

messageItems changes from a by-lazy delegate to a Lazy that callers read through .value. The list body, the initial add in onCreate, and NickPrefContent's scroll action all need to agree on that. I also add a LazyListState and pass it to the LazyColumn, so the content can scroll to the last message. NickPrefContent already guards that call with an emptiness check, because an empty list would give index -1. Tags become a UserPrefTag list for the selected options, with selectedItems holding Ints. A separate prefTagList records ids in the order they were picked, since that order is what the save should send.

Chip rendering goes into the FlowRow through TagChipsContent. Submit keeps setting showSureTip, so the tip and the auto-scroll still happen, and it then fires NickPrefSaveAction with code 1 to do the save. The request object is held lazily and comes from NickPrefSaveAction with code 0. The nickname callback now forwards the text through a helper, h, whose name is unclear to me; I need to check that it really reaches the save path with the text intact. Keyboard changes go to NickSaveInputListener. What I keep lazily is probably a loading dialog shown during the save, but that is an assumption.

The ImageHelper extensions and parameters are being renamed across the app. intervalClick becomes clickableThrottled, simpleClick becomes clickable, drawableId becomes imageRes, and AppSessionUtils.getString becomes getLocalizedString. The other conversation screens move the same way, so I update this file's imports and call sites to match. Submit stays throttled, so rapid taps should not send duplicate saves. The back button still only hides the bottom bar, because that flag is written nowhere else here.

Tests should check several things. The submit button stays disabled and semi-transparent with no tags selected, and becomes active after one is picked. prefTagList keeps selection order, and deselecting a tag removes its id. Text typed in the bottom bar is what reaches the save request, and empty text cannot be sent. The message list scrolls to its last item as messages are appended, with no crash on an empty list. The opening prompt added after setContent still appears through recomposition.